In the text vector tile loader, the reader over a tile's stream is named `bis`. That name suggests a buffered input stream, but the object is a `BufferedReader` over UTF-8 text. The variable should get a name that says what it is, so the loading code is easier to read and review.

Today `loadTile` wraps the stream that `locationStore.loadTile` returns in an `InputStreamReader` with UTF-8, then in a `BufferedReader` held in `bis`. It reads line by line, passing each line to `parseMapElement` and adding the result to the `TileData`. In a finally block it closes the reader quietly with `Closeables.closeQuietly`. The name `bis` is misleading. It reads like a `BufferedInputStream`, which this loader's byte-oriented parent may well use, but here it is a character reader.

I am renaming it to `reader` and keeping everything else as it is. The null start, the try/finally shape, the charset and the quiet close all stay the same, so nothing changes at runtime. This fits the rename pass in the related code, where `location` becomes `locationStore` and the ancestor and child tiles lose the name `level`. No new test is needed. Existing tests of text tile parsing, if there are any, should still pass without changes.